The coupon selection view no longer matches the current cache-manager and error-parsing APIs, and this probably breaks the build. When applied coupons are saved and a discount-calculation error body comes back, the screen should still behave as before.

Right now CouponSelectView saves applied coupons through CouponCacheManager.instance.addProductIfOptionMatches(...). Elsewhere the code already calls CouponCacheManager.getProductList() and fetchMyCoupons directly on the type. So I treat the manager as an object-style singleton and drop the .instance hop. That is simpler than bringing back an accessor only for this call site. The error path in calculateOtherProducts parses the RetrofitException body as JSendResponse<CalculateDiscountPriceErrorResponse?>, using a TypeToken with a nullable type argument. I make the argument non-null in both the generic and the TypeToken so they agree. The ?.also after parseBodyType already covers a body that doesn't parse.

The comment's rule stays: the mismatch dialog appears only when the error body carries data, and otherwise nothing is saved. Related presenters are being aligned in the same pass, with renamed view methods and JSendResponse-wrapped transformers. Any other CouponCacheManager.instance callers probably need the same fix and still need a look. A test should confirm that saving publishes the cache's product list on ProductCouponListBus. It should also cover the error body: one with data shows the dialog, and one without data saves nothing.